The auto-update flow asks for storage permissions before downloading. The shared permission helper now reports missing permissions as a set of unique names, not a list. The auto-update check has to build and behave the same way against that helper.

Right now AutoUpdateUtil stores the result of PermissionUtils.lackPermissions(PERMISSIONS) in a List<String>. Once the helper hands back a Set, that assignment no longer compiles. A set fits the data better, since a permission is either missing or not and duplicates mean nothing. I could wrap the result in a new ArrayList to keep the old type, but nothing here needs ordering or indexing. The only use I can see is the CollectionUtils.isEmpty check that decides whether to call permissionsCallback.onSuccess right away. So I'm declaring the variable as Set<String> and importing java.util.Set.

I still need to confirm that CollectionUtils.isEmpty takes any Collection and not just a List. I should also check whether the List import is still used elsewhere in this file, and look at the rest of the method, where lackPermissionList is probably passed on to request the missing permissions. I'm keeping the name lackPermissionList even though it's slightly off now. Other callers, such as the file page, need the same type change.

A test should pin down two cases. When both storage permissions are granted, onSuccess gets PERMISSIONS and an empty map and the method returns. When either one is missing, the request path runs as before.